In the chat screen, each time a left-side voice message holder binds data it registers a new lifecycle observer on the activity. Scrolling accumulates observers that are never removed, which leaks memory and repeats the stop work. The holder should register only once, while still stopping playback when the page is no longer visible.

Today the bind path in ChatLeftSoundHolder calls addObserver on the activity's lifecycle with a fresh anonymous DefaultLifecycleObserver every time. Each one cancels playback through AudioManager and clears the play callback in onStop. RecyclerView rebinds holders constantly, so the activity lifecycle collects one observer per bind. Each observer keeps a reference to the holder and lives as long as the activity, and onStop runs the same cancel work many times over.

I plan to hold the observer in a private property on the holder and pass that same instance to addObserver. Lifecycle's registry probably ignores an observer instance that is already registered, so repeated binds on the same holder no longer stack up. Each holder instance still adds one observer, and those are still never removed. I will accept that for now rather than working out unbind hooks. A test should bind the same holder several times and check that onStop cancels playback and clears the callback only once.